DiagramView, the chart that draws cloud cover, still refers to the old WeatherCollection location and to dark-mode detection on AppLogger. The rest of the app now uses different homes for both. The view needs to compile and pick the right cloud fill for the current theme again.

Right now DiagramView imports WeatherCollection from the bare `parcel` package. On each draw it also calls `AppLogger.isDarkMode(context)` to decide how to colour `cloudFillPaint`. The sibling views and fragments are being moved over together. DiagramViewNew and one fragment now import `app.nightshift.parcel.WeatherCollection`. Calls like `isDarkMode`, `hasForecastData`, `isShareableEvent` and `logMessage` now go through NightshiftUtils instead of AppLogger. DiagramView still points at the old names, so it breaks once those locations stop resolving.

The smallest fix is to point the import at `app.nightshift.parcel.WeatherCollection` and call `NightshiftUtils.isDarkMode(context)`. The dark-mode read stays inside the draw path, so the cloud fill still follows the current theme on every frame. DiagramViewNew also moves from `getPositions` to `getEntries`. I need to check whether DiagramView reads weather positions elsewhere in the file and update those calls too. A quick check should confirm that the cloud fill colour switches when the theme toggles.